When a request object's fields are turned into API parameters, static fields such as constants get sent as parameters too, which pollutes requests. Separately, concurrent calls through the API proxy can interfere, because per-call state on the wrapper leaks between invocations. Requests should contain only instance fields, and each proxied call should build its request in isolation.

The parameter-collection loop walks a value's declared fields, reads each one reflectively, and adds every field whose name has no "$" to the builder. That filter only drops names containing "$", like the compiler-synthetic this$0. A static constant or a serialVersionUID passes it and ends up as a request parameter. I'll also exclude any field whose modifiers are static, using Modifier.isStatic. The "$" check stays, since synthetic instance fields still need skipping.

The proxy handler's invoke builds an ApiRequest.Builder, but it reads and writes wrapper-level state along the way, notably hasSetProto, which is never reset per call. A flag left over from an earlier call can change how the next request is built, and two threads calling at once can interleave. I'll reset hasSetProto to false at the start of invoke and wrap the whole body in a lock on ApiWrapper.this. That is coarser than making the state per-call, but it is the smallest change, and building a request is cheap compared with running the Task.

Tests should check two things. A request class that has a static constant must not send that constant as a parameter. A call made after one that set the proto flag must start with the flag cleared.